Results emitted by the daily savings flows go into the view model's live data through a method called `m`. That name says nothing about how the value is delivered. Readers can't tell whether it is set synchronously or posted to the main thread. Each collector branch should deliver its RestClientResult through the standard LiveData posting call, so the behaviour is clear and usable from any thread.

UpdateDailySavingsCollector switches on `type` and casts the emitted object to RestClientResult. It then forwards the result to one of five view-model live data fields: _updateDailySavingStatusLiveData, _dsSeekBarLiveData, _dailySavingDetailsLiveData, _roundOffDetailsLiveData, or _isAutoPayResetRequiredLiveData for the default branch. Each branch returns Unit.INSTANCE. The forwarding call is `m(...)`, which is unclear. From this site I can't tell if it means setValue or postValue. The flow may be collected on a background dispatcher, and setValue would then throw off the main thread, so the intent needs to be explicit. I'll use postValue, which is valid from any thread. The sibling collectors PreAutopaySetupCollector and MandateResponseCollector get the same treatment so every collector feeding these fields behaves the same way. One tradeoff: postValue coalesces rapid emissions, so only the latest pending value reaches observers. That seems acceptable for result states.

The casts, branch mapping and returns stay as they are. I still need to check that each field is a MutableLiveData, so that postValue resolves. A test should emit a RestClientResult for each `type` from 0 to 3, plus an out-of-range value. After draining the main looper, it should assert that the matching live data holds that result and the other fields do not.